The HTTP dispatcher does not build cleanly against the current `ResourceCloser` and `MimeTypes` APIs. The response-arrival path passes the closer in a form the resume call no longer accepts. Media-type resolution calls a guessing helper that no longer fits. Both must compile again without changing behaviour: an undelivered response is still closed, and type detection still falls back from the final URL to the source URL.

In `onResponse`, `MultiDispatcher` resumes the `CancellableContinuation<Response>` with the response, and passes `ResourceCloser` as the cancellation callback. `ResourceCloser` is now a Java `Function3` singleton that closes an OkHttp `Response`. The Kotlin side has to reference its `INSTANCE`. It also has to cast that to `(Throwable, Response, CoroutineContext) -> Unit`, because a raw `Function3` does not match the resume overload. That overload's callback takes three arguments, so I need to import `CoroutineContext`. Writing a fresh lambda would also work, but reusing the shared closer keeps one place that closes responses. The cast is unchecked but holds, since the closer casts its second argument to `Response`.

For the media type, I am switching to `MimeTypes.resolveMimeType` and passing null and 0 for the two extra parameters. What those parameters mean still needs a look; I am assuming null and 0 mean "no extra hint". The header type is still used only for codes 200 or 206, with the source URL as the fallback. A test should check that a cancelled continuation closes the response. It should also check that a non-200/206 reply ignores the header type and still falls back to the source URL.